When the Mac signing setup is self-signed, exporting the Apple key writes a key store entry with no certificate. A private key entry needs a certificate, so the exported key store is unusable or the export fails. The export should carry the same self-signed certificate that builds use.

Today the export path in KeysCommand branches on macInfo.isSelfSigned. With a real certificate it loads the single X509Certificate from macInfo.certificateAsPath. With a self-signed setup there is no file to load, so it passes an empty array as the chain. A KeyStore private key entry needs at least one certificate, which is why self-signed users get a broken or failed export. I could skip the entry or store the bare key some other way, but then the exported file would not match what the builds sign with.

Instead I'll generate the certificate with CryptographicFiles.generateSelfSignedCertificate. I'll pass it macInfo.selfSignedSubject, macKey and parent.config.signingKey.creationDate. Using the creation date, rather than the current time, should make the certificate match the one the builds produce. The `!!` on the subject assumes that a self-signed setup always has a subject; that is worth checking. A test should export with a self-signed config, load the key store, and assert that the entry's certificate has the expected subject and public key.